The three history-request helpers that PracticeFragment calls are named hisPracticeApiCall1, 2 and 3. The names say nothing about what each one fetches. Give them names that state the history type they request, so call sites read clearly.

Right now PracticeFragment launches three async IO tasks that call hisPracticeApiCall1, hisPracticeApiCall2 and hisPracticeApiCall3, and the numbers are the only thing that tells them apart. The three helpers differ in meaningful ways. The first requests "practice" history and the second requests "practice_incorrect", and both read the level from fragment.preferenceHelper.levelHSK. The third takes the level as a parameter and requests "test", and here it is passed 0. I'm naming them requestPracticeHistory, requestIncorrectPracticeHistory and requestTestHistory so the type is visible where they are called.

This is a pure rename. Signatures, parameters and the request arguments stay as they are, so behaviour doesn't change. The async-then-await ordering in the fragment stays, and so do the local names initTaskRemoteHSK1 through 3. I'll update the three declarations together with the call site. Any other callers of the old names elsewhere still need a search. A compile is the main check, since no logic moves.